The wallet card list shows a blocked or inactive debit card with an overlay image and a status icon. Those drawables are looked up through the R class of the facial capture workflow module, which has nothing to do with payments. The card screen should get its own overlay and icon drawables from the payments app's resources. It should not depend on another feature module happening to expose them. Other screens are getting the same treatment, and the goal is that changes to that unrelated module cannot break or quietly alter how card states render.

When a card is blocked, the adapter's bind code sets `card_image_overlay` to `myproducts_view_debitcardoverlay` and `blocked_icon` to `settings_icon_lockwhite`. When the status is `DebitCard.CardStatus.INACTIVE`, it sets the white overlay `myproducts_view_debitcardoverlaywhite` and `core_icon_alertn670`. All four drawables are read from `com.lanlazo.facialcapture.workflow.R`. That compiles only because that module's R class probably carries these ids transitively. It is a hidden coupling: if the facial capture dependency is dropped or its R stops re-exporting merged resources, this adapter stops building, even though it has no functional tie to facial capture.

I plan to point these four references at `com.calrinor.nl.mobile.payments.R`, which is the package other touched files now import for their drawables, layouts and ids. I'll use the fully qualified name rather than an import. The file already uses a bare `R` for `R.string`, `R.style` and `R.color`, and that is probably a different R class, so adding an import could clash or change what those lines resolve to. The file also reaches view ids through `ResourceIds.ViewIds`, so one option is to add drawables to that wrapper. The other files are moving away from wrappers like `AppResourceIds` and `util.design.R` toward the payments R directly, though, so I'll follow that direction.

Behaviour should not change. The drawable names stay the same, only the class they are read from changes, and the resources merge into the same app. I still need to confirm that each of the four drawables is visible from the payments module's R. Otherwise this simply moves the compile failure. The text, text appearance and colour calls stay exactly as they are, and so does the else branch that hides both overlays for recycled rows. A repo-wide search for `com.lanlazo.facialcapture.workflow.R` is worthwhile, since `HelpCategoryOverviewFragment` had the same pattern and there may be more.

A test should bind a blocked card and an inactive card and check which drawable ends up in the overlay and icon views. It should then rebind the same holder with an active card and check that both overlays are hidden.